When the VPN service restarts and building the tunnel fails, the route write lock is never released, so later restarts stall. Restarts without any apps or stub service should keep the VPN running, and stopping should not try to unbind a stub that was never bound.

In the builder setup on Lollipop and later, I take routeLock's write lock, add allowed or disallowed applications, and then unlock. If anything in between throws, the unlock never runs and the write lock stays held. That can come from addAllowedApplication or addDisallowedApplication when the package service is unavailable. Every later reader or writer of the routes then blocks. I'll wrap the body in try/finally so the unlock always runs. I won't catch the exception locally, because it should still reach the caller and end in the failed state.

The stub binding has a related problem. When Class.forName or bindService throws, the catch is empty but serviceConnection is still set. stopVpn probably then unbinds a connection that was never registered, which throws. Clearing serviceConnection in the catch avoids that.

A test should start with an empty app list and no stub, and restart once while the VPN stays running. It should then make the package service unavailable and restart again. It should assert that the state is FAILED and that routeLock is no longer write-locked.